The practice view model's screen state is referenced inconsistently: some callers use one field name, others another, and observers get the writable flow itself. Screens should observe a read-only state, and only code that updates the state should have write access, so everything builds against one consistent surface.

In `TopicLoadAction`, the resume branch reads `busy` from `practiceViewModel.uiState`. The default branch also binds `uiState` to a local `mutableStateFlow` of type `z5.k0_2`, then reads `guide` from it and probably writes back later in that branch. Elsewhere, `TopicRoute` collects `uiStateFlow` while `RoomsRoute` and `ScreenAction` use `uiState`. So the same state has two names, and the flow that screens only observe is the same object they could write to. I want `PracticeViewModel` to offer a read-only `state` for observers and a `mutableState` for code that updates. The resume guard only reads, so it switches to `state`. The default branch keeps a writable handle, so it takes `mutableState`.

Both must be views of one underlying flow. Otherwise the busy/pending/ready guard could act on a stale value and resume twice. The other callers need the same treatment: `ScreenAction` writes, so it takes `mutableState`; the routes collect, so they take `state`. A related call in `VideoEffectDisposer` also changes from `releasePlayer` to `release`. A test should check two things: a value written through `mutableState` is visible at once through `state`, and resume still does nothing while `busy` is true.